The project does not build because the activities and fragments look up their views through `R.ViewIds.*`, and the generated resource class has no nested `ViewIds` class. Android generates view IDs under `R.id`. Every `findView`/`findViewById` call, every `v.getId()` comparison in the click handlers, and calls such as `addChildClickViewIds` and `transaction.replace` are affected. Please move all of these lookups to the standard generated IDs so the screens compile again. Runtime behaviour should stay exactly as the code already intends: same views, same listeners, same click routing.

Right now `initView` in `SearchActivity` looks up `search_et`, `search_tv`, `id_flowlayout`, `tab`, `viewpager`, the default, result and history layouts, `search_recommend_rv`, `clear_search_content_img`, `clear_history_layout` and `back_img`, all through `R.ViewIds`. `onClick` then dispatches on `v.getId()` against those same `R.ViewIds` constants. Android's resource compiler puts `android:id="@+id/..."` entries under `R.id`, so `R.ViewIds` does not resolve. My guess is that the class was renamed or aliased by hand somewhere and never matched the generated code. The same unresolved reference runs through the other fragments and activities as well: `InvitationFragment`, `FragmentContainerActivity`, `RecommendPageFragment`, `SearchGameFragment`, and the coupon, gift and activity "more" fragments.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x`, keeping each identifier name the same. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would leave an extra indirection to maintain, and it fights the generated code. The standard `R.id` is what every layout and library, including `BaseQuickAdapter`'s `addChildClickViewIds`, expects, so I use it directly. Some calls use the generic `findView` and others use `findViewById`; I leave each call as it is, because mixing them is not the problem here.

The edge cases are all about names matching. Each name, such as `tab`, `fl_common`, `receive_btn` or `layout_comment`, has to actually exist as an `@+id` in the relevant layout XML, or the code still won't compile. I still need to grep the layouts to confirm them. `onClick` compares IDs with an if/else chain and not a `switch`. That stays fine even if the module moves to non-final R fields. The comparisons must use the exact same constants that the lookups used, so click routing stays intact. In `SearchActivity`, that routing means: `search_tv` starts the search, the clear icon empties the text, clearing history stores an empty string and calls `updateSearchHistory`, and back finishes the activity. I also have to sweep the files that aren't in my immediate set for any remaining `R.ViewIds` uses.

For checking, a clean build is the main signal. Beyond that, a simple UI test on the search screen should confirm the wiring: tapping the search text triggers a search, the clear icon empties the field, clear-history hides the history section, and back closes the screen. A similar check that `FragmentContainerActivity`'s back and download buttons still route correctly would cover the other `v.getId()` comparisons.